In the no-account branch of EvalLoginVModel, the locally saved age and sex sit in variables called age1, first1, age2 and first2. The sex value is even named age2. Readers misread which value is which, so the names should say what each holds, with no change in behaviour.

When no account is present, the code reads LocalUtils.getFirstAge() into age1 and LocalUtils.getFirstSex() into age2. Each is falling back, when null or blank, to "5" and "0" respectively, via first1 and first2. It then sets ageStr to the age with "岁" appended and sexStr to the sex value. The logic is fine, but naming the sex value age2 is actively misleading, and the numbered names hide that one variable is a raw read and the other is the resolved value. I rename them to savedAge/age and savedSex/sex, which mirrors the comment above the block.

I keep everything else identical: the isNullOrBlank checks, the "5" and "0" defaults, the string template and the var declarations. That keeps this a pure rename. The vars could become vals, but I'll leave that alone. Nothing outside this block references these locals. A test, if any, should confirm that blank saved values still produce "5岁" and "0", and that saved values pass through unchanged.